The home feed's result helpers are still built on our in-house success/failure wrapper, the saved-sheet state and the navigation state type. The home feed view model now gets its loaders as suspend calls that return Arrow's `Either<Throwable, …>`, and its station loader returns station repository data. The helpers no longer match what the view model passes in or expects back.

They should accept and return `Either`-based results and produce the station module's slot for the second flow. They should use the current loaded, failed and loading icon states and the top app bar state. Combining, flat-mapping and filtering must behave as they do today.

Right now this file wraps every suspend loader in `FlowUtils.resultFlow` with a timeout. It matches on `Result.Success`/`Result.Failure` and turns a successful `SavedSheetState` into a saved sheet with `toSavedSheet`. It reasons over three `AppIcons` shapes: `ActivityOverviewOutState` for loaded, `UnknownPaymentBank` for failed, and `SavedSheetList` for the fallback. `unboundedRect` builds a `NavigationState` from `-Float.MAX_VALUE` and two zeros. The view model is moving to loaders of type `suspend () -> Either<Throwable, …>`, and its station loader returns a `StationRepository`. So these helpers have to speak the same types, or the view model cannot call `combineResultFlows`, `flatMapResult` or `unboundedRect` at all.

I'll add a private `Result<T>` typealias for `Either<Throwable, T>`. Then every public signature keeps its shape, except that the second parameter of `combineResultFlows` changes to `Result<StationRepository>` and `unboundedRect` now returns `TopAppBarState`. I could spell out `Either` everywhere or keep a dependency on the old `Result` with adapters. Adapters would mean converting on every call for no gain, and the alias keeps the signatures readable. Making it private means nothing else in the module picks up a second meaning of `Result`.

I'll use `timeoutFlow` and the `valueOrNull` extension from `app.flow.ops` in place of the `FlowUtils` calls. The state mapping is as follows:
- Loaded becomes `AppIcons.ProviderWrapper`, and its payload is read from `data` rather than `results`.
- Failed becomes the `AppIcons.AppIconSet.instance` singleton.
- Loading becomes `AppIcons.ListIcon.instance`.

The two singletons aren't typed for the generic parameter, so returning them needs casts to `AppIcons<ImmutableList<Any>>`. In `flatMapResultImpl` and `flatMapResultFlowImpl`, the two non-loaded branches fold into one `else` that casts the result through unchanged. These casts are unchecked, and whether the warnings should be suppressed still needs a look.

For the station flow, only `Either.Right` is converted. I wrap `HomeScreen.getStationModuleComponent(result.value)` back in `Right`, and a `Left` passes through untouched, just as a failure did before. I pin the element type with `timeoutFlow<Any?>` so both flows fit the single list handed to `combine`.

Some edge cases have to stay exactly as they are:
- `combineResultList` returns loaded only when every entry is loaded or failed and not every entry failed. Loaded values that `valueOrNull` maps to null are dropped, so the output can be shorter than the input.
- Failure is returned only when every entry failed and they are not all loaded. An empty list satisfies `all` trivially, so it still falls through to the loading state.
- Any entry still loading forces loading.
- `filterEmptyResultsImpl` removes only loaded entries whose payload is null.
- `flatMapMerge` still lets earlier inner flows interleave with later ones.
- `combine` still waits for both flows before its first emission.

Other code has to move with this. The view model takes the new loader types, and it seeds `currentFilter` with the loading singleton instead of `AppIcons.Empty`. Its `uiState` becomes a `mutableStateOf<td_2>` holding `unboundedRect()`, which now returns a `TopAppBarState`. Its collection pipeline calls `flatMapResult(feedState) { combineResults(filterEmptyResults(it)) }` rather than the old extension chain. Whether `TopAppBarState` really accepts those three float arguments should be checked when compiling. The same goes for whether `td_2` is compatible with `TopAppBarState`.

Tests should check `combineResultList` across these inputs:
- all loaded, which should keep order and drop null values;
- a mix of loaded and failed, which should come out loaded;
- all failed, which should come out failed;
- any loading entry, which should come out loading;
- an empty list, which should come out loading.

Beyond that:
- `flatMapResult` should never call its mapper for failed or loading states.
- `filterEmptyResults` should keep failed and loading entries.
- `combineResultFlows` should emit the station slot on `Right` and pass a `Left` through as a failure.